The data binding classes compare variable ids against hard-coded integers such as 34 for the vm variable, and they pass those same integers to notifyPropertyChanged. If the ids are renumbered, binding stops working without any error. Match each variable by its symbolic id, so that renumbering cannot break binding.

In this row binding, setVariable accepts a value only when variableId equals 34, and it casts that value to ReadingsListReading for setVm. setVm sets the dirty bit and then calls notifyPropertyChanged(34). The number 34 only stands for the vm id because the current id table happens to assign it that way. When a variable is added or removed, that table can shift. A caller that passes the real vm id would then be rejected, setVariable would return false, and the row would quietly stay empty. The same literal, and literals like it, appear in the other binding implementations: meter, handler, header, visibility, item, template and house.

I will import the project's BR class and reference BR.vm and the other named fields in both the comparison and the notification. That way the compiler ties each check to the current table. Keeping the literals and adding a comment would still go stale. The leftover comments that name numbers in sibling classes probably need a look as well. A test should call setVariable with BR.vm and with an unrelated id, and assert that the first returns true and the second returns false.